Opening the redeem dialog, and likewise the general message dialog, crashes. The dialog asks for its title to be removed only after its view already exists, and Android rejects that. These dialogs should open without a title bar and without crashing, so players can redeem rewards.

In onViewCreated, RedeemDialogFragment calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE). The comment right above that call says the request must come before the window content is set, or it throws AndroidRuntimeException. But by onViewCreated the DialogFragment has already made its view and put it on the dialog's window, so that call is exactly the one that throws. The same call sits in GeneralFragmentDialog. I could move requestFeature into an onCreateDialog override. The simpler fix is setStyle(STYLE_NO_TITLE, getTheme()) in onCreate, because DialogFragment applies the style when it builds the dialog, before any content is set. Keeping getTheme() leaves the theme as it is.

The transparent background stays in onViewCreated, since setBackgroundDrawable is fine after content is set, so the rounded corners still show. After this, the Window import in each file is probably unused and needs a check. A test should drive a real redeem flow, from spend points to reward details to a claimable reward. It should pin down that the dialog opens without an exception and that the game's redeem callback receives the sku.